Across the UI, layout boxes each hard-code a spacing of 10. The path to the placeholder image "/imgs/default_img.png" is also repeated as a string literal in several panes. The about dialog, the update download dialog, the main window, the base pane and the text-to-image panes all carry their own copies. To change the look, someone has to hunt down every literal and hope none are missed. Layout spacing and the default placeholder image should each be defined once, so the whole app stays visually consistent and a tweak happens in one place.

Today every HBox and VBox in the about dialog is built with a literal spacing of 10. That covers the open-source link row, the Hutool and imagetool thank-you rows, the donation box, the email row and the outer container. The same literal appears in UpdateUtil's download progress dialog, in MainUI's left navigation box and about box, throughout BasePane, and in Text2ImgPane and Text2PicturePane. The default image path string is copied into BasePane (twice), Text2ImgPane and Text2PicturePane. Nothing is broken, but the values are duplicated, so a spacing or asset change means editing many files and risking drift.

I'll introduce a small UI constants holder in the existing constant package, next to VersionConstant. It will have a spacing value and a default image path, and the literals get replaced with references to it. A plain constants class fits better than a CSS spacing rule. HBox and VBox take spacing as a constructor argument, and the code already passes it that way. A CSS approach would need style classes on every box. A per-class static field would just move the duplication around. A shared constant is the least invasive option, and it matches how VersionConstant is already used.

Edge cases are mostly about keeping behaviour identical. The constant has to keep the value 10 and the image path has to stay exactly "/imgs/default_img.png". ImageView resolves it as a classpath resource, and Text2PicturePane also wraps it in a File for selectedImgs, so any change to the string affects both uses. I'm only replacing the spacing arguments, not the Insets paddings. Some of those also happen to be 10, but they are a different concern and stay literal. The fit sizes of 300 on the donation image also stay. Each file that uses the constant needs the new import.

Beyond the files I'm editing, other panes probably also hard-code 10 or the image path and should be swept the same way. Testing is mainly visual: the dialogs and panes should look exactly as before. A simple unit check can pin the constant values, spacing equal to 10 and the image path unchanged. A test could also confirm that the default image resource loads from the classpath, so a future edit to the constant can't silently break every placeholder at once.